The tank's projectile class is called Compressor. Its shooter field is called target, its world field is called sink, and its landed flag is called flushed. None of these names says what the thing is, so the firing code and the tests are hard to follow. The projectile and its fields should have names that describe them, with no change in behaviour.

Today Tank.fire obtains a Compressor from a static free list. It sets target to the firing tank and sink to the scene, and a comment has to explain each of those assignments. While the body falls, isAwake adds Smoke puffs to sink. limitStep sets flushed when the body hits the ground. pairLimit skips collisions against target, which is really the shooter. I want to rename the class to Shell and the fields to shooter, scene and landed. That is a pure rename: the gravity value, the pool handling, margin and the frame logic all stay the same. The obtain doc comment and the class header have to name the new fields. The Smoke constructor comment says "shell's model" but means the puff's model, so I'll fix it too.

FiringTest refers to the class and its fields, so it must follow. Its find helper filters out shells whose shooter is not the player. The casts and the find calls for the spent round and for the no-ammo case need the new type. The assertions themselves stay as they are: ammo count, muzzle flash, smoke trail and the stinger5 sound. That way the test shows the rename changed no behaviour.